Several identifiers across the app are misspelled: `showAnaimation` in the today and tomorrow fortune fragments, and `getAnimdByName` in the helper utilities. There are similar typos elsewhere. They make the code harder to search and read. The wanted outcome is correctly spelled names everywhere they are declared and called, with no change in behaviour, so the codebase is easier to maintain.

In this fragment, `showAnaimation` takes an ImageView and casts its drawable to an AnimationDrawable. Per its comment, it stops and then starts the animation, and a failed cast is ignored. A Handler calls it for the five index views after a two-second delay. Elsewhere the fragment maps an index value to a level and resolves an `rb_` anim resource through the helper's `getAnimdByName`. Both names are plain typos. I'm renaming the private method to `showAnimation` and updating its five call sites. The call into the helper becomes `getAnimIdByName`, which has to match the helper's renamed public method.

Because the helper method is public, every caller must move together. That includes the tomorrow fragment, which also has its own `showAnaimation` copy, and the helper's unit test asserting that `rb_3` resolves to `R.anim.rb_3`. I'm renaming only, not merging the duplicated fragment methods or changing logic, so the behaviour stays identical. The compiler will catch any missed call site. The existing test should keep pinning the resource lookup under the new name. Any other callers of `getAnimdByName` still need a project-wide search.